Several itinerary actions report analytics events under the wrong names: adding to the calendar, refreshing the booking and sharing the journey. Each should report under a name that describes the action, in line with the event naming cleanup across the app, so dashboards attribute these interactions correctly.

In this fragment, the calendar handler logs Name.viaJourneyCalendar once calendar permission is granted. The reload path logs Name.reloadItinerary before it calls presenter.reloadBooking. The share menu path logs Name.shareItinerary. These names already follow the naming scheme the other screens are moving to, where constants are plain camelCase properties on AnalyticsConstants.Name. I'll point the three calls at calendarItineraryShare, refreshedBookingItinerary and journeyItineraryShare. Those constants probably have to be defined, or checked, in the analytics constants file.

Renaming the call sites is more direct than adding aliases or keeping the old constants around, and it matches how AboutFragment, PaymentFragment and the others are being updated. Event names feed dashboards, so the exact strings behind the new constants need checking. A test should confirm that each action, especially reload when the network is available, sends exactly the new event name. Reload without a network should still send no event.